The Firebase type-hint classes that ChannelsChildEventListener uses to read snapshots have names that say nothing about their purpose. "HashMapTypeIndicator" and "HashMapTypeIndicatorCopy" don't say which listener callback they belong to, and "ChannelsChildSnapshotType" doesn't say which event it serves. Please give each a name tied to its callback (added, changed, removed) so the listener reads clearly and is easier to maintain, with no change in behavior.

Right now each callback in ChannelsChildEventListener builds its own GenericTypeIndicator<HashMap<String, Object>> and reads snapshot.getValue with it. onChildAdded uses ChannelsChildSnapshotType, onChildChanged uses HashMapTypeIndicator, and onChildRemoved uses HashMapTypeIndicatorCopy. All three are the same type hint, and each just stores the listener. The names are inconsistent, and "Copy" in particular hides why a second class exists. I'm renaming them to ChannelsAddedSnapshotType, ChannelsChangedSnapshotType and ChannelsRemovedSnapshotType so the callback each one serves is obvious.

I could fold them into one shared indicator, but that changes structure rather than just names. Keeping one class per callback preserves the current behavior exactly. The rename has to land in the class files as well. The old HashMapTypeIndicatorCopy probably needs to go, and I need to search the project for any other references to the old names, since leftovers would break compilation. There's no behavior to test beyond a clean build. At most, a test could confirm that each callback still decodes a snapshot into a HashMap<String, Object> and gets the key.